The video detail screen reads its intent extras and request results through explicit casts that the types already guarantee: the extras for type id, current position and video URL, and the first entry of the channel-list and column-list results. These casts add noise, draw redundant-cast warnings, and hide which conversions can actually fail. They should go, here and in the related video screens. Behaviour must not change: the same defaults apply when an extra is missing, and the same data fills the video info.

Right now obtainExtras wraps each getExtraOrDefault call in a cast: Integer for the type id and the current position, both defaulting to -1, and String for the video URL, defaulting to "". For these casts to be dropped and still compile, getExtraOrDefault probably already infers its return type from the default argument, or is being changed to. I still need to check its declaration. In the image-request handler, the "channellist" branch casts get(0) of getSingleVideoInfo() to VideoDetailInfo, and the "columnlist" branch casts get(0) of getVideoList() to VideoColumnItem. If those lists are typed, both casts are redundant. The cast on the result of imageRequest.getResult() itself has to stay, because that result is only known by the isFrom value.

I am removing only casts the compiler can already prove. I am not reworking how extras are read or adding checks. Failure behaviour should stay the same. A generic return still gets an implicit checkcast where it is assigned, so an extra of the wrong type probably still throws ClassCastException, just as the explicit cast did. The comment in the web-ad activity says this about the Boolean extras, and it stays true. Missing extras still fall back to -1 and "". get(0) still assumes isValidData has passed for the same isFrom, so an empty list still throws as before.

The same cleanup applies to the live-video activity, where the ResponseParser<String> cast on ApiFactory.stringParser() goes and its import with it, and to the Boolean extras in the web-ad activity. A test should check that extras which are present come through unchanged, that absent extras give -1, "", false and true, and that both list branches still fill the title and URLs from the first item.